Several UI tests each carry their own private copy of the same helper that collects the texts shown under a view, and the copies have started to drift: some lay out lists first and some do not. The room chat test should use one shared helper instead, while still seeing exactly the message texts it sees today.

In RoomChatTest, `messages` walks the tree. When it reaches a RecyclerView, it measures the view, lays it out at 1080 by 1920, and passes each row to a private `texts`. That `texts` returns a TextView's text, recurses into ViewGroups, and yields nothing for anything else. It never lays out a list itself. The shared helper in `com.lorrovia.zaky.module.base` does the same thing when its list option is left off. So I import it and drop the private copy along with the now unused TextView import.

I keep the default rather than turning list layout on. `messages` already lays out the outer list, and a list nested inside a row should stay as it is now. Other tests such as RoomEnterTest and FriendListTest pass the list option explicitly to keep their old behaviour. A room helper file also loses its own public copy, so its callers probably need a look. The chat test should still find the same message strings.